Sending an SMS from the timer extension breaks on messages longer than a single SMS. Long texts should be split into as many parts as needed and sent as one multipart message, so the recipient gets the full text. The runtime's debug output should show what was actually sent.

The SMS extension currently sends through a single-text send, so the Robolectric runtime reads the result with getLastSentTextMessageParams and prints one destination and one text. Once the extension sends with divideMessage and sendMultipartTextMessage, nothing lands in the single-text slot. This dump helper in AirRuntime would then report no SMS at all. So it should read getLastSentMultipartTextMessageParams and print the destination, the number of parts, and the parts joined with a separator. That way a split is visible when debugging. I keep the existing null check, because a rejected destination still sends nothing.

Under Robolectric, divideMessage needs a subscription id. The shadow that answers with one SIM probably has to be registered wherever the harness configures its shadows, and that still needs a look. The tests should check three things. A short message arrives as exactly one part. A long message splits into two parts that rejoin to the original text. An empty destination leaves the multipart params null and raises the invalid destination error event.